This settings activity no longer builds, because the gateway listener interfaces it implements have had their callback methods renamed. Its overrides no longer line up with those interfaces. They need to match again so the screen builds and keeps getting the same events: the device list result, the gateway notice for this device, the account-to-gateway change, and the per-gateway detail report. Each of these must still go to the handler exactly as it does today.

The activity overrides onConnectModeChanged, onDevicesUpdated, onStatusChanged, onDevicesLoaded, onGatewayNotified, onAccountGatewayChanged and onLogReported, all marked @Override. The listener interfaces now declare different method names, and sibling activities such as GWQuickLocalCfgSet and HostList are being renamed to match. So these overrides no longer override anything and the build fails. I'll rename each override to the interface's new name and leave every body as it is. I could keep the old names as extra methods that forward to the new ones, but nothing calls them anymore, so that would only add dead code.

The real risk is the mapping. Several callbacks share a signature: two take a List<Device2> and three take a single String. A wrong pairing would compile and then quietly send events to the wrong body. GWQuickLocalCfgSet maps onDevicesLoaded to onGroupAdded and onDevicesRemoved to onGroupRemoved. Following that, onDevicesLoaded becomes onGroupAdded and keeps posting message 0x17 with the list, and onDevicesUpdated, which is empty here, becomes onGroupRemoved. onConnectModeChanged becomes onSceneLoaded and onStatusChanged becomes onGroupChanged, both still empty. onGatewayNotified becomes onError, onAccountGatewayChanged becomes onNotified, and onLogReported becomes onErrorDetail. Several new names don't clearly describe what they deliver, and I still need to check each pairing against the renamed interface declarations and the dispatcher that calls them.

A test should call each renamed callback on the activity and check the result. onGroupAdded should post 0x17 carrying the list. onError should post 0x13 only when the id matches deviceId, ignoring case. onNotified should post 0x18 with the GUID only when the account equals accountId. onErrorDetail should post 0x14 only for a matching gateway.